Several fragments and a dialog get their host Activity or Context through accessors whose meaning is unclear: the coupon card fragment, the station details fragment and the splash ad fragment call an unexplained `n()`, and the first-start dialog reads a `context` field. Anyone reading or changing these screens has to look up what `n()` returns before they can trust a `setResult`, `finish` or `startActivity` call. I want these call sites to use the standard Android accessors, so the code reads plainly and behaves as it does now: the same activities open, with the same extras and results.

In the coupon card fragment, `n()` appears wherever a host Activity is needed. It builds the Intents for `WebsActivity` (with `help_url` set to "CouponRules.html") and for `CouponActivity` (with `fragment_type` set to `TYPE_HISTORY`). It calls `setResult(Activity.RESULT_OK, ...)` and `finish()` when a coupon is picked or none is chosen. It feeds `k.a(..., 12.0F)` for the `SpaceDecoration` spacing, and it is passed to `CouponCardDetailActivity.start` and `WebsActivity.start`. The `LinearLayoutManager` in the same method already uses `this.getContext()`, so the file mixes two ways of reaching the host. `n()` comes from the base class `d_2`, and its name says nothing about what it returns. Before swapping it out I need to check in `d_2` that it really returns the fragment's own activity and does not wrap or cache something else.

I am using `getActivity()`, not `getContext()` or `requireActivity()`. `setResult` and `finish` need an Activity, and `getContext()` only gives a Context. `requireActivity()` would throw where the current code would probably just hit a null dereference, and this is meant to be a straight rename. That also keeps the explicit `!= null` guards in the ad fragment's countdown and in its `setData` path working exactly as they do now.

The null case itself does not change. After the fragment detaches, `getActivity()` can return null, just as `n()` presumably could, so a late adapter click in the coupon list would still fail the same way. Fixing that is separate work. The dialog moves from its `context` field to `getContext()`. Dialog's `getContext()` may hand back a themed wrapper around the same context, so starting an activity from it should behave the same, but I still need to confirm that the field and the wrapper point at the same Activity. Once every caller is gone, `n()` on `d_2` may be unused, and I'll check whether anything still relies on it.

Tests should pin down the visible behaviour. Clicking `tv_use_rules` should start `WebsActivity` with `help_url` equal to "CouponRules.html". The "no coupon" path should set `RESULT_OK` with a `fragment_coupon` extra holding `CouponsBean(0.0F, -1, "")` and then finish. `openCouponList` should start `CouponActivity` with `fragment_type` equal to `TYPE_HISTORY`. Choosing a coupon in select mode should return that coupon under `fragment_coupon`.